The network callbacks import Call from several different packages (http, app.http, callwrapper) and type the service they receive in onServiceCreated as ApiService. They should all use Retrofit's retrofit2.Call and the BankingApi service type, so the callbacks compile against one consistent API.

Right now this PDF callback imports Call from http and takes an ApiService in onServiceCreated. It calls generateStatementsPdf(request) to get a Call<ResponseBase64> and delivers completion to model.transactionsPdfModel. Its siblings have drifted further: some import app.http.Call, some callwrapper.Call, and SocialBankingTransferCall spells its call type as w9.b_2. Together they don't agree on one call type, though they all take ApiService. The service methods presumably return Retrofit calls, so the cleanest fix is to import retrofit2.Call everywhere and make every onServiceCreated take BankingApi. Wrapping or adapting each stray type would only keep the split alive.

The callback's logic doesn't need to change. Only the import and the parameter type move. What still needs a look is NetworkService.ServiceCallback itself, and whatever executes the task and accepts these calls, because both must now take BankingApi and retrofit2.Call too. A compile of every callback is the real test. A unit test could also pin down that generateStatementsPdf still receives the same request and that its result still reaches transactionsPdfModel.